On the "smart lock opened" magic rule screen, tapping the lock row does not let the user choose a lock. The rule cannot be tied to a specific lock. Tapping that row should offer the available locks and record the one the user saves, so the rule knows which lock it is for.

Today the click handler in SmartLockOpenedMagicActivity sends the time and PIR rows to the popup window, but smartlock_layout is not among those cases. The popup code fills the window only for startTime_layout and endTime_layout. Any other row just re-shows whatever content the window last held. So nothing on the lock row ever lets the user pick a lock.

I'll add smartlock_layout to the popup cases and give it its own single wheel, backed by mSmartLockAdapter. I could reuse the lazily inflated time-wheel layout, but the lock picker is a separate single-wheel layout. The wheel starts at mSelectedSmartLockIdx, or 0 when nothing is chosen yet. Save stores the wheel index and writes the lock's text into mTVSmartLock. When mSmartLockList is empty, save takes nothing and only dismisses. The test adds one SMART_LOCK room, picks index 0, and checks two things: the label reads "SMART_LOCK", and the refusal has moved on to the missing start time.